Three places in the schedule-editing window handle a failed database save the same way: they roll the grid and any block already written back to where it was, then warn the user that the schedule was not saved to the database. Each place has its own copy of this handling, with the same comment and the same warning text. Anyone changing the failure behaviour, such as the wording, has to find and edit all three, and they can drift apart. The copies should share one implementation, and what the user sees and how the rollback works should stay exactly as they are.

Three handlers in FrameHieuChinhLich finish the same way. In the first, the one that saves in both directions, daLuu is the result of save(listOfListCut,listOfListPaste) combined with save(listOfListPaste,listOfListCut). The other two paste paths call save once. Each handler then builds xuLyUndo. If daLuu is false, it calls undo(), shows "Không lưu được lịch vào CSDL!" in a warning dialog and returns. The three copies match word for word. Only their indentation and the code that follows differ: a success dialog in one, a debug print in another.

The problem is the duplication, not the behaviour. I am moving the branch into a private helper. It takes daLuu, does nothing and returns false when the save succeeded, and otherwise runs undo(), shows the same dialog and returns true. Each call site then reads as "if the helper rolled back, return". That keeps the early return at the call site, where the control flow is visible.

One alternative is to have the helper call save itself. That would not fit, because the calls differ: one uses the conjunction of two saves, the others a single save. The XuLyUndo construction also differs in its arguments (mode 2 versus 1, and the tab value) and has to happen before undo() runs, because undo() presumably relies on xuLyUndo being set. So the helper takes only the boolean, and every call site keeps its own save call and its xuLyUndo construction before the check. I keep the order exactly as it is: save, then build xuLyUndo, then check.

Edge cases: when daLuu is true the helper must have no side effects, so the success dialog or print after it still runs. The dialog keeps using the my parent reference. No other code changes. A test should cover both paths at each site. With a failing save it should check that undo restores the grid and that exactly one warning appears with no success message. With a succeeding save it should check that no rollback happens and the normal follow-up still runs.